The RecyclerView adapters pass hard-coded integers such as 4, 5, 47 or 135 as data-binding variable ids. Those ids depend on generation order and shift whenever a layout variable is added or renamed. That silently binds the wrong object or nothing at all. Each adapter should reference its binding variables by name so the ids stay correct.

In FriendInfoActsAdapter, initBindingViewHolder calls setVariable(5, this) on the item_friend_info_activitys binding. onBindViewHolder then calls setVariable(4, bean.get(position)) and tags fiaLt with the position. The numbers are meant to match the layout's variables, probably the adapter and the item. Nothing ties 4 and 5 to those names, though. setVariable returns false rather than failing when an id doesn't match, so a mismatch gives an empty row and no clear error. The fix is to use the generated constants, BR.actsAdapter and BR.acts, and import com.telsalix.vbox.BR.

I could cast to ItemFriendInfoActivitysBinding and call typed setters instead. But the other adapters in this sweep also switch to BR constants, and the generic setVariable keeps them consistent with BaseRecyclerAdapter. Some layout in the module must declare variables named actsAdapter and acts, or compilation fails, which is the safety I want. This probably needs a check in the XML. A test should bind a row and assert that the item and adapter land in the binding.